Scanning a device's reset code in the password reset tool should send that code's reset request to the cloud. It should then report the outcome on the main thread, so the existing wait dialog and success or failure toast work. Today the scan goes through a decoder instead, and it should behave the same as the other screen that resets via a scanned code.

Today handleScanResult in PwdResetToolActivity shows a wait dialog and hands the scanned data to QrDecoder.decode. Its callback hides the dialog and treats result code 1 as success, showing a toast with a 20000 duration argument. Any other code shows the failure text, with errstr in parentheses when it is present. What I need is a call that actually asks the cloud for the reset. RecordConverter.requestReset in package reset does that: it calls AppManager2.requestResetCode off the main thread with a 15000 timeout. On the main thread it posts 1 with the returned code, or the BusinessException error code with an empty message.

The callback shape (resultCode, errstr) matches ResponseConverter.ToolResultListener, so the lambda body and remaining arguments should stay as they are, and only the import and the call change. The empty message on failure means the parenthesised errstr is probably left out, which the existing condition already covers. Another screen now imports reset.RecordConverter too, so both paths agree. A test should pin down that the dialog is hidden on both outcomes and that code 1 produces the success toast.